The post detail screen and several other list adapters load avatars and product photos through an oddly named helper, Contain$$CC.setUserPhoto$$STATIC$$, not through Contain itself. Avatar loading should go through Contain.setUserPhoto directly, the same way in every adapter, so the code stays readable and does not depend on that unclear class.

In PostDetailAdapter, convert imports Contain$$CC and passes Contain$$CC.setUserPhoto$$STATIC$$(mContext, item.getAvatarKey()) to Glide for the user_head_top image. It is unclear why that name exists. The method I actually want is setUserPhoto on Contain, and two adapters already import Contain itself. I will import Contain here in place of Contain$$CC and call Contain.setUserPhoto with the same two arguments. The image view and the rest of the binding stay as they are, so displayed avatars should not change. I still need to confirm that Contain exposes setUserPhoto as a static method taking a context and a key, and what it returns.

The same call appears in AttentionAdapter, the order adapters, AuctionAdapter, GoodsAdapter and FinishGoodsAdapter. In the adapters that import both classes, I drop the Contain$$CC import and call Contain.setUserPhoto instead. Once nothing references Contain$$CC, a full project build should confirm no stray uses remain. A test should check that the post detail avatar still loads the same model for a given avatar key.